With the pen (tool 1) or fluorescent pen (tool 4) chosen in the courseware view, nothing gets drawn. A touch that lands on a shape drags that shape instead of drawing over it. A teacher with edit rights should be able to draw freehand strokes anywhere, including across shapes. Strokes should use the chosen colour and stroke width, the fluorescent pen should be see-through, and each stroke should be synced like other shapes.

Right now `CCCoursewareView` treats every tool except `TOOL_TRIGGER` the same way. `onInterceptTouchEvent` returns `!canEdit()`, so when editing is allowed, touches reach the shape views and drag them. `onTouchEvent` only claims taps on blank space, and `dispatchTouchEvent` calls `onTap` on an unmoved `ACTION_UP`. There is no stroke handling at all. I'll add an `isDrawTool()` check covering pen, fluorescent pen and straight line (7). The view intercepts for those tools, so a stroke that starts on a shape draws instead of dragging, and taps skip `onTap` so a pen dot doesn't deselect or place text. Points are collected per stroke, and the straight line keeps only its start and latest point. Since paths now get ids too, `textCounter` becomes a general `shapeCounter`.

That takes tool 1 away from the existing drag/resize test, which used it just to get an editable non-trigger tool, so that test moves to tool 8. The new test sets blue and width 10, draws a pen stroke across the circle and a fluorescent stroke lower down, then lays out at 1200x600. It checks:
- there are three children,
- the circle stays centred at x=200, so it was not dragged,
- the first sync message starts with "add path_",
- pixel (200,204) is blue but (200,207) is not, which pins the width,
- pixel (300,400) is a half-strength blue over white.